Several tests hard-code the string "baidu.location" as the system property that fakes the device's location. If the location client ever reads a different key, these tests would quietly stop faking the location. The tests should use one shared name that the location client itself defines.

Right now DealExtrasTest sets "baidu.location" to a latitude,longitude pair such as "32.05,118.78" before the weekend-trip checks. Its @After method, forgetLocation, clears the same property. MainScreenTest does the same in cityNotServedIsSwitchedAndAutoLocateUsesOneCity and clearSettings. The key is a bare literal in each place. Nothing ties it to whatever the location client reads. A typo or a rename would make the tests run with no faked location, and they might still pass for the wrong reason. The check that a city without weekend trips offers none is especially exposed.

I'll point every use at LocationClient.LOCATION_PROPERTY. I'll also add the com.baidu.location.LocationClient import to both test classes. I'm taking the name from the class that consumes the property rather than adding a test-only constant, so the producer and the consumer share one definition. The constant itself probably still needs defining, or checking, on LocationClient. The property values, and "standin.catalogue", stay as they are. The tests' behaviour doesn't change. They should keep showing weekend trips for the located city and none for the other one.